Updating the app over an old install breaks the sync database. A database at version 17 or lower is wiped and rebuilt, but the upgrade then keeps running later migration steps against tables that are already current, so start-up can fail. A database at version 42 comes out of the upgrade without the file-explorer flag on sync groups, so turning that flag on for a group fails. Every older version should upgrade cleanly to the current schema, so that users keep a working service after an update.

In onUpgrade, each step after the branch for versions up to 17 matches one exact oldVersion and moves it forward by one. The branch for versions up to 17 drops all tables, clears related state and calls onCreate. It then sets oldVersion to 20, so every step from 20 onward runs against tables that onCreate already built in the current schema. Any of those steps that adds a column or rewrites data can collide with the fresh schema. Setting oldVersion to newVersion after onCreate makes the rebuilt database final, and no later step touches it. I prefer this to making each later step tolerate an already-current table, which would mean guarding every ALTER.

The 42 to 43 step inserts the notify state and advances the version inside its transaction, but it never adds ShowInFileExplorer to SyncGroup. Anything that writes that column, such as setShowInFileExplorer, then fails on an upgraded database. I add the column in that same transaction as INTEGER NOT NULL DEFAULT 0, so existing groups start with the flag off. I also want to check that onCreate declares the column the same way.

Two smaller fixes fit here. The 29 to 30 remap builds its UPDATE with String.format and %d, which follows the default locale. I pass Locale.US so the ordinals always come out as ASCII digits. The 20 to 21 step reads its state under the key "SyncGroupState". It should probably be "OnOff", and I still need to confirm which key the version-20 data really uses.

Tests should pin down two paths. An empty database at version 17, upgraded through a normal service start, must still let a group be registered and found. A database pushed back to version 42, with the 43 columns dropped, must accept setShowInFileExplorer after the upgrade.